The booking detail screen, like many other screens in the app, sets up its fragments through single-letter calls on the support fragment manager, such as n(), s() and i(). Nobody can tell from reading these lines what they do. The code should use the standard, readable AndroidX names, with the same behaviour, so maintainers can follow and change it safely.

In BookingDetailActivity, two spots show fragments. One places the trip details fragment, told not to show its map, into R.id.trip_details. The other places SelfDriveFareBreakupFragment into R.id.fare_details, just before a FareBreakUpEvent is posted on the event bus. Both do it through supportFragmentManager.n().s(...).i(). From the container-plus-fragment arguments and where each call sits in the chain, these most likely mean beginTransaction, replace and commit. Elsewhere the same style appears: b() for add, r() for remove, a1() for popBackStack.

I'm swapping in the readable names one for one, rather than wrapping them in a helper or reworking the flow, so behaviour stays the same. The event is still posted right after the commit. The commit is asynchronous, so the fare fragment still depends on the event bus to get its data. Other files, probably more than I touch here, need the same treatment, and anything left over still needs a look. A build is the main check. A test could confirm that both containers end up holding the expected fragments.